The table script object wires up its menus, toolbar buttons, task lists and command handling with bare numeric command IDs such as 4004, 4301 or 4502. The same numbers are repeated in several other script and editor classes, and nothing tells a reader what 4316 or 4504 means without tracing it elsewhere. This makes it easy to mistype an ID or to let a menu item and its handler drift apart. I want every command ID in this code referred to by a readable, shared name. The plugin's behaviour, and the ID values themselves, must not change.

Today TableScriptBO builds its creation menu and toolbar with 4004 and 4005. Its "other tasks" list uses 4502 and 4411, and its context menu uses 4301, 4303, 4306, 4307, 4308 and 4309. The onCommand switch then dispatches on those same literals plus 4313 to 4319, 4405 and 4504. isOkToBatch checks for 4307 and 4308, and the batch print and unshare paths pass those literals into getBatchList as well. Each number from the menus, toolbar and task list therefore appears in at least two places, a producer and a consumer, and they only line up because someone typed the same digits twice. ConnectionScriptBO, PassthroughScriptBO and EventEditorPanel repeat many of the same numbers, including 4301, 4306, 4313 and 4502.

The fix is to give each ID a name in one shared place, MLPluginCommandIdConstants, and use that name everywhere. The mapping for this class is: 4004 cmdNewSyncTable, 4005 cmdNewTableScript, 4502 cmdWorkWithDatabase, 4411 cmdHelpOnTableScripts, 4301 cmdSave, 4303 cmdRevert, 4306 cmdPrint, 4307 cmdPrintSelected, 4308 cmdUnshareScript and 4309 cmdEditInNewWindow. The editor commands are 4313 cmdFindReplace, 4314 cmdFindNext, 4315 cmdGoToLine, 4316 to 4318 cmdLanguageSQL, Java and DotNet, and 4319 cmdCustomizeEditor. The provider commands are 4405 cmdHelpOnPlugin and 4504 cmdHome. Putting them in one holder that all the business objects share is better than a private constant block per class. The point is that the menu built in one class and the handler in another agree by construction.

I am deliberately not turning these into an enum. The IDs are passed as plain ints through SQLAnyMenuItem, SQLAnyToolBarButton, DefaultSCTaskItem, onCommand and isOkToBatch, which belong to the host framework's contracts. An enum would force conversions at every boundary. Plain int constants keep every signature as it is.

The main constraint is that the onCommand switch uses these names as case labels. They must be compile-time constants, meaning static final int fields with literal initializers. Anything computed at run time would not compile there. The values must also match the old literals exactly. The host framework may echo IDs back, and commands such as cmdSave are forwarded to the script editor panel's item, which probably switches on the same numbers. A wrong value would silently route a command to nothing. A duplicated value inside one switch would at least fail to compile, which is a useful guard. I also keep the grouped fall-through for the commands handed to getScriptEditorPanel().getSCItem() exactly as it is, just with names.

The other script business objects and EventEditorPanel need the same treatment so that no file keeps a stray literal for an ID that now has a name. That includes the getEnabledContextCmdIds array in EventEditorPanel. Some existing comments still quote raw numbers, such as "Command 4003 is forwarded..." in ConnectionScriptBO. Those are probably worth tidying when touched, though they do not affect behaviour. The remaining classes that handle these commands, including the editor panel item and ProviderBO, still need a look to confirm they use the same constants.

There is no behaviour to change, so a test should pin down that the IDs are preserved. Each constant should equal its former literal, for example cmdSave is 4301, cmdPrintSelected is 4307 and cmdWorkWithDatabase is 4502. isOkToBatch should still return true for print-selected and unshare. The context menu and creation menu should carry the same IDs as before, and each should still reach the same handler in onCommand.